The classroom home screen no longer builds against the project's shared pieces. The pull-to-refresh listener on its scroll view still implements callback names that the refresh view's listener interface does not declare. The screen calls a listener setter on CategoryTabAdapter under a name the adapter probably no longer exposes. It also shows and hides a loading dialog through an unclearly named field, K, that does not match the dialog other screens use. The screen should compile and keep its behaviour: the category tabs, pull to refresh and load more, and a loading dialog that always closes.

Today ClassRoomHomeActivity1 loads banners and categories in loadHomeData. It shows a dialog through K first, and it dismisses K on success, in onError and in onUnauthorized. It wires CategoryTabAdapter with setOnTabClickListener. In the tab callback it marks the chosen category and calls parseQuery with the selected channel id. The PullToRefreshScrollView listener overrides onPullDown and onPullUp. Pull down resets the page to 1 and sets refreshing to true. Pull up clears refreshing and, when nothing is loaded, sends no request but still has to release the footer.

The cause is drift between this screen and what it depends on. The refresh view's OnRefreshListener declares onPullDownToRefresh and onPullUpToRefresh. Other screens such as MallGoodListActivity, PostVipDetailActivity and MallGoodListFragment implement those names. The old overrides therefore no longer override anything. The adapter's setter is probably named setTabClickListener, and the loading dialog other screens use is progressDialog, so that is the name to use here.

I could keep the old names alive with bridging default methods or a wrapper in the refresh view. That would split the listener contract and leave this screen as the only odd one out. Renaming at the call sites matches how the other screens are written and keeps the listener interface simple. The bodies stay as they are: same page reset, same refreshing flag, same parseQuery calls. Every place that dismissed K must now dismiss progressDialog, including the error and unauthorized branches. Otherwise a failed or rejected request would leave the dialog stuck on screen. I still need to check that progressDialog is set up before loadHomeData first runs, probably in the base activity.

A test should check that the screen compiles and that loadHomeData shows the dialog. The dialog must close on success, on error and on unauthorized. Pull down must reset to the first page and replace the list. Pull up with an empty list must send no request but still complete the refresh. Tapping a tab must select only that category and reload with its channel id.